In the Go "introduce function or method" template code, the local holding the resolved receiver type is called `resolve`. Nearby, a `resolve(...)` helper is also called. A local named like a verb, that shadows or sits next to a helper of the same name, makes the placement logic hard to follow, especially around the `GoTypeSpec` and interface branches. I want the locals renamed so each name says what it holds: the receiver type in the main path and in `findMethodTargetFile`, and the resolved declaration in `resolveExpressionType`. Behaviour must stay exactly the same.

Right now the template code resolves the receiver type in three places and stores the result in a local called `resolve`. The main method gets it from `resolveReceiverType(call)` when there is a call, and otherwise from `resolveQualifierType(originElement)`. It returns early on null, takes the containing file, and may open an editor in another Go file. It then picks an anchor. For a `GoTypeSpec`, the anchor moves to the enclosing `GoTypeDeclaration`. For an interface type it moves to the lbrace or to the last method spec. For a concrete type it moves to the last method of that type in the file. `findMethodTargetFile` does the same resolution for calls only and returns the containing file. `resolveExpressionType` calls the static `resolve(receiverType)` helper and puts the result into a local that is also named `resolve`.

The problem is only one of reading. In `resolveExpressionType`, the line `PsiElement resolve = resolve(receiverType)` reads like a recursive call or a typo, even though Java keeps method names and local names apart. In the main method, expressions such as `((GoTypeSpec)resolve).getSpecType()` hide the fact that the value is the receiver's type declaration. There `receiverType` is the natural name. The local `underlyingResolveType` carries the same awkward word.

I'll rename the local to `receiverType` in the main method and in `findMethodTargetFile`, since both hold the result of `resolveReceiverType` or `resolveQualifierType`. `underlyingResolveType` becomes `underlyingType`. In `resolveExpressionType` the name `receiverType` is already taken by the `GoType` from `expression.getGoType(null)`. That local is then resolved to a PSI element, so I'll call the result `declaration`, which is what it is before `getSubstitutionContextOrSelf` maps it. I thought about renaming the `resolve(...)` helper itself instead. That would touch its signature and possibly other callers, while renaming locals stays inside method bodies and can't change behaviour. I'm also leaving `receiver`, the `GoTypeOwner` cast, as it is. It already reads fine, and giving it a name close to `receiverType` would only add confusion.

Edge cases: every null check, `instanceof` test and `ObjectUtils.notNull` fallback chain must stay exactly as it is. That includes the order of the interface anchor assignments, first the lbrace and then the last method spec, so an empty interface still anchors after the brace. The early `return` when no editor can be opened must keep the same condition, as must the comparison of `typeContainingFile` with the origin file. I need to check that no new name collides with another local or parameter in scope. In `resolveExpressionType`, `receiverType` is already used, which is why I picked `declaration` there. Comments that mention the receiver type don't need edits, since they already describe the concept and don't name the variable.

Nothing outside this file should need changes, because only method-local names change and no signatures do. It's worth a quick search to confirm nothing refers to these locals by reflection or in string literals, though that would be unusual.

For tests, the existing intention and quick-fix tests for creating a missing method are the right guard. They should cover a method added to a struct in the same file, placed after that type's last method. They should also cover a method spec added into an empty interface and into an interface that already has methods, and the case where the receiver type lives in another Go file, so a new editor opens there and the method goes into that file. `findMethodTargetFile` should still return the receiver's file for a call and null when there is no call. All of these should pass unchanged, which confirms the rename is purely cosmetic.